Tests that log in through the shared test base get the main screen back while the requests fired by the login are still in flight. Their late answers then land in the middle of a test's own steps, which makes later steps flaky. Logging in should return only once the app is quiet.

Today the login helper fills in the phone and SMS code, taps commit and returns whatever follow() yields, the started MainNewActivity. Landing on the main screen probably sets off more requests through the EasyHttp client. Nothing waits for them, so their answers arrive whenever they arrive, for example while a test is already tapping menus. In the menu-jobs test this seems to show up as another activity being started before the unknown-sources settings page, so that test also has to skip past earlier started intents instead of taking the first one.

Rather than sleeping or waiting on one particular view, I want to wait on the thing that actually causes this: outstanding requests. EasyConfig already owns the OkHttp client, and its Dispatcher reports runningCallsCount. I'll add a static settle() that uses the existing waitFor until that count reaches zero, and call it after follow(). It stays static so other tests can use it after their own actions. One caveat is that the count covers only calls OkHttp is running. Whether every answer has also reached its screen still needs a look. If delivery happens through the main looper, waitFor probably idles it anyway.